The import of com.shop.pelmetix.utils.LocationStatus sits in a different spot in each observer and callback class. It should appear in the same place in every file, at the end of the import block, so imports read uniformly across these classes. Nothing should behave differently.

This checkout observer imports LocationStatus in the middle of the com.shop.pelmetix.utils group, between FormatUtils and OperationResult. Sibling classes, like the view-model result handlers, the store list observer and the wallet and cart observers, place it differently. Java import order has no effect on compilation or runtime, so the only problem is uneven layout. I want one rule everywhere: LocationStatus goes last in the import block. Re-sorting each file alphabetically would be the other option, but it would churn unrelated lines.

In this file I take the line out of the utils group and put it after the java.util imports. It must still appear exactly once, since a duplicate single-type import is only tolerated if identical. The other observer and handler classes need the same move. One sibling, CouponObserver, still imports from com.shop.heiwa. It needs its packages pointed at com.shop.pelmetix. The wallet observer's import should use app.status.StatusMapper instead of mapping.StatusMapper. The check is a clean build with unchanged behaviour.